When the settings holder screen is restored from saved state that has "group" but no "settings", or when the JSON in it does not parse, the screen carries on with missing or partial data. It should fall back to the intent extras when the saved state is incomplete, and close instead of showing a broken screen when parsing fails.

In onCreate of AppSettingsHolderActivity, when this is not an enrollment launch, saved state takes priority over the intent extras. Today that branch checks only that savedInstanceState has a "group" string, on the assumption stated in the comment that onSaveInstanceState always writes both. If "settings" is absent, passing the null string to the JSONObject constructor probably throws. A JSONException is caught and logged, and execution then continues with editedSettings unset. The screen would then fail later or show nothing useful.

I'll require both "group" and "settings" to be non-null before trusting saved state, so an incomplete bundle falls through to the intent extras. In the catch block I'll call finish() and return, so onCreate stops and the activity closes instead of running on without the JSON it needs. Guarding each key separately or keeping a half-restored state would be more complicated and could mix saved data with intent data. A test should restore from a bundle that has only "group" and check that the extras are used. It should also pass malformed JSON and check that the activity is finishing.